Pressing Home while the card picker (the full-sheet that "More cards" opens) or a combination's rename view is showing leaves it open over the home screen. Back already closes the picker, but Back does nothing for an open rename view. Home should close both, just as it closes other floating UI, and the pages should still go to the default page when Home is pressed again. Back should also close an open rename view.

Right now the home-intent path calls AbstractFloatingView.closeAllOpenViews and then closes a folder if mNeedCloseFolderWhenGoingLazyMode is set. The card picker and the RenameFormCombinationGroupView are not AbstractFloatingViews, so nothing reaches them there. In onBackPressed the picker is handled through isAbilityFormFullSheetOpen, but no branch covers the rename view. closeRenameFormCombinationGroupView already walks the drag layer's children from the top down and closes each rename view. The only thing missing is a way for the caller to know whether one was open. I'll make it return a boolean, set to true when any rename view is found and false when mDragLayer is null. That lets onBackPressed use it as its own branch right after the picker check and log when it consumes Back, without adding a separate "is open" check. On the home path I'll call closeAbilityFormFullSheet(alreadyOnHome) and then the rename close, so the picker animates only if we are already home, matching how closeAllOpenViews is called. Existing callers of the method that return void should be unaffected by the new return value, but that still needs a look.

The test should open the picker through "More cards", wait out the picker's animation guard, and deliver a HOME intent through callActivityOnNewIntent. It should then assert that getOpenAbilityFormFullSheet is null and the workspace is on page 0. A similar check for the rename view would be worth adding.